When the share-image request fails in some ways, such as a reply that is not JSON, the loading dialog can stay on screen. Every failure of that request should close the dialog, the same way the session requests already handle failures. The two places that build the HTTP client should also build it one way, so they cannot drift apart.

Right now the "getshareimage" call uses a plain JsonHttpResponseHandler. It dismisses the loading dialog only from two failure overrides: the String-body one and the JSONObject-error one. Any other failure path the library has, probably a JSONArray error body or a successful reply that cannot be read as JSON, never reaches dismissLoading(), so the dialog can stay stuck. SessionUtils already has FailureHandler, which sends every failure (no answer, an error status, a reply that is not JSON) to one failed() method. I want to reuse it rather than copy more overrides here. To do that I make the class public and failed() protected, and I update the two existing subclasses in SessionUtils to match.

The client is built in two places. SessionUtils.newClient repeats the isEnabled()/buildSchemeRegistry choice that StartupRequester.createClient already makes. I make createClient public and have newClient call it, then keep its own timeout and retry settings on top. A test should check that each kind of failure (no response, a non-200 status, a non-JSON body) dismisses the dialog exactly once.